In the tasbih screen, a user can pick a saved dhikr from the bottom sheet to continue it, then delete that same dhikr from the sheet. The row disappears from the list and the database, but the counter screen still treats it as the current dhikr. After such a delete, the screen should drop the title, and saving should ask for a new title rather than target a row that no longer exists.

In BottomSheetDhikrFragment, the delete path removes the row from the database and then calls dhikrAdapter.removeAt(i), but the activity is never told about it. If the deleted row is the one being continued, the activity keeps its title and id. A later save then likely writes to a missing record instead of prompting for a title. The fragment already holds dhikrMainDelegate for talking back to the activity. The plan is to call onTapDelete(id) on it right after the adapter removal. The activity can then compare the id with the one it is continuing and reset if they match. I still need to check what the activity's onTapDelete does today, and whether deleting a row that is not being continued leaves the current state alone.

The existing test deleteRemovesTheRowFromSheetAndDatabase should first continue the top row through iv_dhikr_continue. Then it deletes that same row and checks the current behaviour: one row remains and it is "Alhamdulillah". Next it should pin down the new behaviour. tv_tasbih_dhikr_title should be empty, and clicking btn_tasbih_save should open an AlertDialog asking for a title. That needs assertTrue imported.